The cause-analysis step screen has several small bugs. Every network call builds a fresh Volley request queue that is never shut down, so worker threads pile up while the screen is used. Resetting the form nulls out the problem input field instead of clearing its text, so later code that touches the field can crash. Extra Man/Material/Machine/Method/Environment fields share one background drawable with their template field, so state changes on one show up on the others. Debug logs also always print the Man category's counter. Please fix all of these.

Three methods in this activity each end by calling Volley.newRequestQueue(this.getApplicationContext()) and adding a StringRequest. Each call starts a new queue with its own cache and network dispatcher threads, and nothing ever stops them. A user who loads, saves and revises on this screen a few times leaves several idle queues running. Because the queue is built on the application context, its lifetime is not tied to the activity at all.

I'll keep one RequestQueue field on the activity, create it lazily the first time a request goes out, and stop it in onDestroy. That keeps the three call sites nearly unchanged: each still gets a queue and adds its request, but now it is always the same queue. An app-wide singleton would also work, but that means another class and deciding who owns it. Nothing outside this activity needs a shared queue, so an activity-scoped queue is the smaller change. Stopping it in onDestroy drops any requests still waiting when the screen closes. That is acceptable, since their response handlers would be updating views that no longer exist. The null check in onDestroy covers the case where the activity closes before any request was made.

In the branch that resets state, the ids go to -1, step goes to -1, is_revise goes to false, and input_masalah is set to null. input_masalah is an EditText, not a string, so the reset throws away the view reference instead of clearing what the user typed. Any later getText or setText on it would then throw a NullPointerException. Calling setText(null) clears the field and keeps the reference. The other resets in that branch work on primitives and stay as they are.

The add-field handlers for each category clone a template EditText (input_man, input_material, input_machine, input_method, input_environment) and pass template.getBackground() straight to setBackgroundDrawable. A Drawable can only have one callback owner and one set of state and bounds. Sharing it means that focusing or resizing one field can redraw or mess up the template and the other clones. Taking getConstantState().newDrawable() gives each new field its own instance built from the same resource. This assumes the background provides a constant state. That is probably true for the usual selector or nine-patch backgrounds on EditText, but I'll check the layouts, because a null constant state would crash here. In the same handlers, the Log.d line after incrementIdEdittext(n) always reads getId_edittext(1), whatever the category. I'll log the counter for the category that was just incremented, so the messages stop showing the Man counter for everything.

Nothing else has to change to fit these edits. The request-building code, params overrides and response handling stay as they are. The deprecated setBackgroundDrawable call stays as well, since replacing it is a separate cleanup.

For tests, I want to check that repeated loads and saves use one queue instance and that it is stopped when the activity is destroyed. After a reset, input_masalah should still be a usable view with empty text. Each dynamically added field should have a background Drawable object distinct from its template's and from its siblings'. The log output for, say, the Environment handler should show that category's counter.